Calling setStatus with SUCCESS or NO_NETWORK on PlaceHolderLayout only records the state. The placeholder overlay keeps showing whatever the previous state left. A successful load should hide the overlay, and a network failure should show the error image and message, so users see the right screen.

Right now setStatus stores the status in state and then switches. For EMPTY, ERROR and LOADING it adjusts placeHolderIM, placeHolderPB and placeHolderTV. The SUCCESS and NO_NETWORK branches are empty, and the method's own comment says as much. So after a LOADING call, SUCCESS leaves the spinner overlay on top of the content, and NO_NETWORK leaves whatever the previous state put up. Nothing in the method ever touches placeHolderView's visibility either, so once the overlay is hidden nothing here brings it back.

My plan is to set placeHolderView to VISIBLE at the top for every status and have only SUCCESS set it to GONE. That way, going from SUCCESS back to LOADING or EMPTY shows the overlay again. For NO_NETWORK I'll copy the ERROR branch: show the image, hide the progress bar, and set errorStr. I'll reuse that string rather than add a separate network message, since I'm not adding any new resource. The comment needs rewriting to match. A test should check that SUCCESS hides placeHolderView, that any later state shows it again, and what the image, progress bar and text look like under NO_NETWORK.